The login screen takes its spacing, padding and button height from a custom helper, getSpacingFromResources, imported from a separate dimens package. Compose already offers a standard way to read dimension resources, and keeping a project-specific wrapper for this adds a dependency and makes the screen harder to read. I want the login screen to read its spacing_16, content_indent and button_height_cta values through the standard Compose resource API. The layout must stay exactly as it looks today, with the same paddings and the same call-to-action button height.

Today LoginScreen and its private composables, LoginTitle, OnboardingLoadingButton and SignupSection, get every dimension through getSpacingFromResources. It is imported from the dimens package, and each call passes an R.dimen id: spacing_16, content_indent or button_height_cta. The results feed the outer column padding, the bottom padding of the title, the Spacer between the username and password fields, the top padding and height of the loading button, and the top padding of the signup row. So that helper is the only thing in this screen that depends on the dimens package.

Compose's dimensionResource already returns a Dp for an R.dimen id inside a composable. It fits every call site here: the padding and height modifiers take Dp, and all the calls sit inside composable scope. Moving to it lets me drop the dimens import and add androidx.compose.ui.res.dimensionResource beside the stringResource import already in the file. Keeping the wrapper and changing how it works would leave the extra dependency in place. A direct swap is smaller and reads like ordinary Compose code.

The main risk is that getSpacingFromResources does more than read the resource, for example scaling or converting units. If it does, dimensionResource would change the layout. I need to read the helper before swapping and confirm it is a plain lookup. The Spacer comment, which says its bottom padding creates a content_indent gap, still holds. Other screens probably use the same helper too. Those files will likely be migrated as well, and if nothing else uses the helper, the dimens module or its build dependency can probably go. I have to check that before removing anything.

A screenshot or layout test of the login screen should pin down the result. It should check the outer padding, the title-to-field gap, the gap between the username and password fields, and the button's top offset and height against the spacing_16, content_indent and button_height_cta values. The test should show no visual difference from before the swap.